The simulator can already stand in for CRM and the OLOs, but not for Pitagora on the xDSL flow. Once GNP sends its xDSL requests to Pitagora, nothing produces Pitagora's validation answer (the NOTIFICA_OLO_BITSTREAM BTS file), so that part of the process can't be exercised end to end. I want the simulator to write that answer for the requests GNP actually sent, either accepting or refusing them. A refusal should carry a realistic xDSL error code. GNP's own parser must read the file as a valid notification, and a test should check this.

The test class already covers the CRM and OLO generators. Each test drives a generator and checks that its output is something GNP can consume. There is no equivalent for Pitagora's xDSL answer. I'm adding a flat generator that picks up the xDSL requests GNP sent and writes a single NOTIFICA_OLO_BITSTREAM document into the GEN_PATH_XDSL folder of the [Flat] section. It adds one RICHIESTA/DATIMIGRAZIONI per request, with validation type "6", CODICEORDINERECIPIENT taken from the request's ID_ESIGENZA, and STATO set to OK or KO. A KO also gets a random error code and a reason. The generator takes two optional arguments: the request state, where -1 selects states 6 and 15 through getAll_TO_SEND_PITAGORA_XDSL, and the outcome.

I could have tested this by checking substrings of the XML text. I'd rather go through PitagoraXdslXAO.getRispostaPitagoraXdslFromXml, because what matters is that GNP's real parser accepts the file. A string check wouldn't catch a document that is well-formed but still wrong for the schema binding. So the test inserts a GNP_RICHIESTE_REC row with ID_ESIGENZA 'XDSL9102', PROCESSO 'ADSL', STATO 6 and DA_INVIARE 0. It runs the generator with "-1" and "KO", parses the one file written, and looks up its own entry by CODICEORDINERECIPIENT.

I have to watch a few edge cases. The shared database may hold other qualifying requests, so the test searches for its own order code and does not assume the document has a single RICHIESTA. The assertion that exactly one file is written depends on the folder being empty first. That is why the test creates the folder and deletes the file when it's done. A leftover file from a failed run would break the next run, and I should keep that in mind. If my row is not picked up but other requests are, the lookup leaves the result null and the test fails at the STATO check. That is acceptable, but it would be clearer to assert non-null first. I still need to confirm that the DAO query really selects a row with these column values, in particular how DA_INVIARE and PROCESSO filter.

The test should pin down three things: a requested KO comes back as STATO "KO", the refusal code has the xDSL form C followed by two digits, and the document can be parsed. The test also needs imports for the generated XmlBeans type, the XAO and the new generator. Where the random xDSL error code comes from in the generator's base class still needs a look, because the regex assumes it only produces C-codes.